The constraint controllers log through a class called t_2, using calls like d().b(...) and f(...) that give no hint of what they do. That makes the logging hard to read and maintain. These call sites should use a clearly named logging API with the same behavior.

Today ConstraintController logs two things at debug level through t_2.d().b(...). One is a tracker's initial state when its first listener attaches. The other is "Constraints met for" plus an id, for each matched id whose constraints are all met. Sibling controllers such as NetworkMeteredController and NetworkNotRoamingController also build their TAG with t_2.f(...). None of these names say what they do. Renaming to Logger, with get(), debug(...) and tagWithPrefix(...), makes the intent plain. I prefer that to adding a local wrapper, which would just hide the opaque calls one layer deeper.

The rename has to be done everywhere at once. Other controllers and trackers that import androidx.work.t_2 probably need the same switch, or the build breaks. The argument order, the format strings and the TAG constants stay the same, and so does the trailing Throwable array in the network controllers. Nothing should change at runtime. The most a test can pin down is that the same messages are still logged at debug level under the same tags.